Liking a book or post in a reader's trends works nowhere when you are signed in. The tap does nothing, and the like never gets counted. The same like action in the chat trend tabs and the feed pages probably fails the same way. Signed-in likes should be recorded. Signed-out taps should still send nothing.

The current test for a reader's trends (type 3, toUser 10002) only covers the signed-out case. It taps the agree layout on her oldest row and checks that `feed_zans` does not grow. Nothing checks the signed-in path, and that path is broken. Each like handler builds its `event-dynamic_set` URL inline with a plain http scheme. This happens in `TrendsActivity`, both chat trend fragments, `FeedV2DetailActivity` and `FeedV2Adapter`. The request probably never reaches the endpoint the rest of the app talks to, so the like is lost. The `easemob-add_group_user` call in `FeedV2Adapter` uses the same inline http form.

I could pull the base URL into a shared constant. But every class already builds its URL inline, and the hosts differ between them. So I'll only switch each scheme to https and leave the hosts and parameters untouched. In the test, I'll keep the oldest row's view, sign in with `StandIn.logIn`, and tap the same view again. I'll then wait until `feed_zans` holds exactly one more row than before. Reusing the view built while signed out also pins down that the click handler reads the user at tap time, not when the row is rendered.